The response models for the web service carry field annotations from a package with unclear short names (a_2, c_2), and the OTP code builds its JSON parser through an equally unclear type (f_2) and a method called a. Nobody reading these classes can tell what the annotations mean, or how the JSON keys are bound. The models should instead use the standard Gson annotations, @Expose and @SerializedName, and the usual Gson API. JSON mapping must behave exactly as it does today: the same keys, alternates, dates and null handling.

Today each field in InitResponse and its nested Interstitial carries two annotations. The first is a bare a_2. The second is c_2 with a string that is plainly the JSON key, such as "radio_refresh_rate" or "url_redirect". In Audio, c_2 also takes value plus alternate, which matches SerializedName's signature. In OTP, f_2 is constructed with no arguments and its a(reader, Class) call returns a parsed object, which is how Gson's fromJson behaves. So a_2 stands for Expose and c_2 for SerializedName. Nothing in the names says so.

I will replace them with com.google.gson.annotations.Expose and SerializedName in every response class, and with Gson and fromJson in OTP. I am not keeping the current types and adding comments. Gson only honours its own annotation types, and Java has no way to alias one annotation type to another. Whether the present types are really picked up during parsing therefore depends on what they resolve to, and ApiManager's Gson setup still needs a look. The library names make the binding obvious and keep it correct. This also means the Gson dependency has to be available to the build, and every other file importing from c.c.d needs the same treatment.

Every key string must be copied exactly, including Audio's alternates "url_streaming" and "url_cover". The Date fields (start_date, end_date, dates, start_time) rely on the date pattern configured in ApiManager, so that configuration has to keep applying. Interstitial still comes out null when the server sends an array, through MyResultObjectAdapterFactory. Expose only matters if the Gson instance excludes fields that lack it. OTP uses a plain new Gson(), so it is ignored there. ApiManager is probably configured differently, which is worth checking.

A test should parse a sample init payload and assert every InitResponse field. It should cover the Interstitial dates, an array-valued interstitial producing null, Audio reading each alternate key, and OTP's AuthenticateResponse and GenerateResponse populating token, refreshToken and voucher.